The add-secondary-credential dialog fragment, where a user adds an e-mail address or phone number by entering it and then the code sent to it, does not line up with the login contract or the dialog base class it extends. It overrides members and calls presenter methods and Rx operators that these types do not provide, so the screen cannot be built or wired to its presenter. The fragment should match the contract so the two-step flow works: input validity, step changes, per-step loading spinners, the resend countdown, submitting the credential and code, and resending.

The fragment overrides `self` and `fragmentTag`. It validates input through `isCredentialValid` and `isCodeValid`, and it listens to `observeStep`, `observeInProgress` and `observeResendDelay`. Its click handlers call `submitCredential`, `submitCode` and `resendCode`. The login contract's presenter declares none of these. Its abstract methods are `getStepSubject`, `getLoadingSubject`, `getCountdownSubject`, `clearState`, `setMode`, `isValidCredential`, `isValidToken`, `sendCode`, `submitToken` and `resendCodeIfReady`. The fragment also chains `.Z3(...)` and `Observable.f0(...)`, which are unclear names. The surrounding code shows what they are meant to do: move emissions to `AndroidSchedulers.mainThread()`, and pair the loading flag with the current step through a `BiFunction`. So those are `observeOn` and `combineLatest`. On the base side, the other screens use `mvpView` and `screenName` for the view reference and analytics name. The fragment should use those too, although I still need to confirm whether `BaseMvpDialogFragment` declares them as properties or as getter functions.

I am aligning the fragment with the contract rather than adding aliases to the contract. The contract is the shared definition any presenter implementation must satisfy. Duplicate names would make implementers provide two sets of methods for one behaviour. Only the names change. The subscriptions, the `applyStep`/`setLoadingState`/`updateResend` handlers and the `printStackTrace` error paths stay as they are.

There are a few edge cases. `combineLatest` only emits after both the loading and step subjects have a value. If the presenter does not seed these `BehaviorSubject`s, no spinner state is applied until both have emitted. I should check the presenter implementation for initial values. Validity callbacks and `setLoadingState` both write `isEnabled`, so whichever runs last decides the button state. That ordering is unchanged, and I should keep it in mind. Step indices are 0 and 1, matching the contract's `Step` annotation. `resendCodeIfReady` suggests the presenter now gates the resend on the countdown itself, so the fragment should not add its own check.

A test with a fake presenter should pin down the wiring. Text entered in the first input should go through `isValidCredential` and in the second through `isValidToken`. A step emission should call `applyStep` on the main thread. A loading emission should show only the current step's spinner. The countdown should reach `updateResend`. The next, complete and resend buttons should invoke `sendCode`, `submitToken` and `resendCodeIfReady`, the first two with the input text as entered.